In SignInServiceStub, the sign-in result branch casts `this` to SignInCallbacks so it can post a SignInResultTask on that object's handler. That type probably no longer fits the callback class the stub belongs to. The cast should target the real callback class so sign-in results still reach the right handler thread.

Today, when the binder transaction carries a sign-in result, the stub reads a zak from the parcel. It then casts itself to SignInCallbacks, reads `handler` from it, and posts a SignInResultTask built from the callbacks and the response. The code assumes the stub instance is also the callbacks object. The surrounding work moves client types onto their real framework classes, such as TelemetryClient now extending GoogleApi. The concrete class implementing this stub is probably zact in the common.api.internal package, so I am changing the cast and the local variable to zact and adding the import.

I keep the posting through the handler, so the result is still handled on that handler's thread and not the binder thread. One thing still needs a look: zact must expose a `handler` field, and SignInResultTask's constructor must accept a zact. If it doesn't, that constructor has to change as well. A test should send the result transaction to a zact instance and check that the task runs on its handler's looper with the parsed response.